In the cancelled-order detail screen, the comments in the `shipping_fee` parsing branch describe what the code used to do rather than what it does now. This makes the current flow harder to follow. The comments should describe only the current behaviour.

When parsing the order JSON, the code sets `ship` to "0" if `shipping_fee` is null. Otherwise it reads the string and parses it into `ship_fee` with `Float.parseFloat`. Each branch has a comment with a parenthetical note about the past. One says the UI was once set from a worker thread. The other says message 1 was once sent early from this spot. These notes explain history, not the code as it stands. A reader could take them to mean the UI is still touched from this path, or that a send is still expected here.

I'll trim both comments so they state only what holds now. A null fee is shown as 0, and `load()` sends message 1 after the whole order is parsed. This is a comment-only edit: parsing, the values assigned and the messaging stay the same. I should still check that `load()` really sends message 1 after parsing, so the remaining comment is accurate. No new test is needed. A normal build confirms nothing else moved.